The app's shared static helpers sit in a class with unclear, meaningless names: `f.c.b.d.a` with `Y1`, `o1` and `S0`. Call sites such as the restart prompt in settings can't be understood without opening that class. Give the helper class and its methods descriptive names so readers can follow the callers at a glance.

Right now `RestartClickListener` dismisses the prompt through `activity.appCompatDelegate` and then calls `f.c.b.d.a.Y1("Please wait...")`. That method just shows a short toast on `RadioApplication.instance`. Nothing in the name says so. The same class also has `o1`, which checks for an active, connected network, and `S0`, which builds and loads a MoPub interstitial. Its own comment says the short names are kept only because callers use them. I'm moving the class into a readable package as a utilities class and renaming the methods to say what they do. A thin wrapper with better names over the old class would leave two names for each behaviour, so I'm renaming in place instead.

Because the package changes, every caller needs an import and updated calls. That covers this listener, the report success and failure listeners, `AddRadioActivity`, `PlayerActivity`, `MainActivity` and `SettingActivity`. Other references to the old class probably exist and still need a search before I finish. Behaviour must not change: the same toast text, the same banner gating on connectivity, the same interstitial load. A test should check that the toast message is unchanged and that the network check still returns false when there is no active network info.